The car-type picker dialog calls its status-bar setup and its close-button click stream through helper classes with opaque names (h_2, l_2) and single-letter methods. You cannot tell from the code what the status bar is configured to do or where a click comes from. The wanted outcome is that the dialog uses the real library APIs by their documented names. Behaviour stays exactly the same: a transparent, fitted status bar with dark icons, and a throttled close tap.

In initImmersionBar, CarTypeDialog gets its bar object from h_2.r(this) and then calls c(true), m(R.color.transparent), n(true, 0.0F) and f(). The close icon's click Observable comes from l_2.g(mCloseIv). It is throttled with throttleFirst for 500 ms, bound to the lifecycle, and delivered to CarTypeDialogConsumer. These calls match ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and RxBinding's RxView.clicks. The sibling dialogs, CarCodeDialog, NoticeDialog, LooKOrderImgDialog and TruckAcceptBigDialog, are getting the same mapping. So I'll call com.gyf.immersionbar.ImmersionBar and com.jakewharton.rxbinding3.view.RxView directly and swap the imports.

I'm not adding a local wrapper, because the libraries already give clear names. I keep the exact argument values and call order, which are transparent, true and 0.0F, with init last. super.initImmersionBar() stays first, and mImmersionBar still holds the instance. That type should probably be ImmersionBar in BaseActivity, and it needs a look to confirm. Unlike CarCodeDialog, this dialog has no h(true) / keyboardEnable call, so I don't add one. The throttle window, the lifecycle compose and the consumer stay the same. A check should confirm two things: the status bar still looks the same, and a quick double tap on the close icon reaches the consumer only once.